Several Robolectric test classes each declare their own small private helper for reading the text of a TextView by id. ExploreLessonTest and ClassCourseTest have one that takes an Activity. AnnouncementTest and GymTabTest have one that works on a View. The copies are identical in what they do but differ in shape, so tests read inconsistently and every new test class is tempted to add another copy. I want one shared way to read a TextView's text, from either an activity or a view, available to all tests built on the common test base. Then the duplicates can go and the call sites will read the same everywhere.

Right now ExploreLessonTest has a private `text(activity, id)` that calls `findViewById<TextView>(id).text.toString()` on the activity. It uses that helper in `act` to capture the time and lesson name before confirming, and in several assertions against the description and waitlist number. ClassCourseTest has the same Activity-based helper. AnnouncementTest and GymTabTest each define a private `View.text(id)` extension instead. The duplication itself is not a bug. The problem is the drift: two call styles for one operation, and nothing stops a fifth copy from appearing.

The base class AppTest is the natural home, because every one of these tests derives from it, either directly or through ExploreAppTest. I'll add two member extensions there. The first is `View.text(id)`, which does the lookup-and-toString. The second is `Activity.text(id)`, which delegates to `window.decorView.text(id)`. Member extensions declared in the abstract base are in scope inside subclasses with no imports, and they don't leak into production code.

I prefer the extension form to a top-level `text(activity, id)` function. It matches the form AnnouncementTest and GymTabTest already use, so those files just drop their local definition. It also lets the ExploreLessonTest call sites read as `detail.text(R.id.timeTextView)` or `waiting.text(R.id.waitlistNoTextView)`, which is clearer than passing the receiver as an argument.

Routing the Activity version through the decor view should find the same views that `Activity.findViewById` finds, since the content view sits under the decor view. The snackbar helper in ExploreLessonTest already looks views up through `window.decorView`, so that path is established. One edge case: if the id is missing, `findViewById` returns null and `.text` is then called on it. That throws, just as the old helpers did, so failures behave the same as before. In ExploreLessonTest the helper's import needs were Activity and TextView, and `snackbar` still uses both, so I'll leave the imports alone there and just delete the private function.

Beyond this file, several other places have to change. In ClassCourseTest I remove the helper plus its now-unused Activity and TextView imports, and rewrite the call sites, including the `waitUntil` conditions on the action button. In AnnouncementTest and GymTabTest I drop their local `View.text` and the TextView import. A private member extension in a subclass would probably not clash with the base one in a way that fails compilation, but leaving the duplicates in would defeat the point. Other test files should get a look too, in case they carry yet another copy.

No new test is needed, because this is a refactor of test code. The existing assertions themselves are the check. Everything in ExploreLessonTest should keep passing with the same expected strings:

- the waitlist number text
- the no-credit description
- the leave-status description
- the two too-soon errors
- the time and name captured in `act`

The same goes for ClassCourseTest and AnnouncementTest. If any of them now failed, it would mean the decor-view lookup differs from the direct activity lookup, and that is exactly the thing worth catching.